A monthly recurring movement that starts on a 31st, and was last posted on an earlier day of the previous month, gets posted at app start before its day arrives. This month's repetition belongs on the 31st, or the month's last day. It should only be posted, and its last-repetition date advanced, once that day comes.

In MainActivity the "Mes" branch loops while fecultrep plus num_repeticion months, formatted, is on or before fecha_act. The repetition it then posts takes its day from fecha_inicio, not from the last repetition, so a month-end schedule does not drift. The check and the posting therefore use different days. With fecha_inicio 2020-01-31 and fec_ultrep on the 1st of last month, the check date is the 1st of this month, which is already past, so the loop posts a repetition dated on this month's last day while that day may still be ahead. I align the check with the posting. It takes the month after plusMonths, then sets its day to fecha_inicio's day of month, clamped with minOf to lengthOfMonth. Clamping the check the same way keeps 30-day months and February consistent with what gets posted.

The test builds that case in MainActivityTest: ultima is the first day of last month. It starts the activity and settles. It expects no movements and an unchanged fec_ultrep, unless today is the month's last day. Then exactly one movement dated today and fec_ultrep equal to today.